Tapping a folder in the path bar of the download-location picker and pressing Back should both cut the bar back to the remaining path in the same way. Right now each does its own trimming, and the tap version skips the error handling that Back has. Both should share one behaviour so the bar and directory list always agree with the current path.

Two places shorten the path bar after `StoragePaths.truncatePathTo`. The back handler calls `loadDirectories()`, then trims the children of `BatchBinder.root` inside a try block. That block throws `UninitializedPropertyAccessException` when root is null, catches any exception, prints it, and then calls `refreshDirectoryList()` so the list still updates. The path-bar click handler instead calls `removeViews(pathSegments.size(), childCount - pathSegments.size())` directly under a plain null check. If that arithmetic ever comes out negative, or root is in an odd state, the exception is not caught and `loadDirectories()` and `refreshDirectoryList()` never run. Two copies of the same rule also tend to drift apart.

I'll move the trimming into one private helper that reads `StoragePaths.pathSegments` and wraps the work in the existing try/catch, then call it from both handlers. Each handler keeps its own call order: Back still loads directories before trimming and refreshes after, and the click still trims, loads, then refreshes. A test should check that after either action the bar's child count equals the segment count. It should also check that a missing root still leads to a refreshed list.